In ScanQRCode, the handler that opens ScanSucesso stores the three amounts from the "data" object in variables named x, y and z. Readers have to trace the JSON keys to learn which is which. The values should be held under names that say what they are, and behavior must not change.

Right now the response handler reads accountValue, accountDiscount and discountedValue from the "data" object of the JSON response. It holds them in Doubles called x, y and z and puts them into the intent as value1, value2 and value3. A comment says ScanSucesso reads those keys as original value, discount and amount to pay, in that order. With single-letter names, the only check that the order is right is to scan back up to the getAsDouble calls. I'll rename the locals after the JSON fields they come from, so each putExtra line states its own meaning.

I'm keeping the extra keys value1 to value4 as they are. The receiving activity probably reads them by those names, so renaming the keys would mean changing ScanSucesso in step. That is more than this cleanup needs. The unchecked getAsJsonObject chain and its throwing behavior stay as they are too. This is a pure rename, so nothing new needs testing. Any existing test that checks the three extras arrive in order should still pass.